The custom bitmap pool does not fit the image pipeline's current API. It reads pool parameters and the stats tracker through the unclear accessors `c()` and `d()`, and it overrides an allocation hook named `a`. It also never passes on the config setting for ignoring the bitmap pool hard cap. The pool should build against the named API and respect that setting, keeping its existing out-of-memory recovery.

The pool lazily builds a `TrackedBitmapPool` on the first request and reuses it after that. It fills the pool from `poolConfig.c()` and `poolConfig.d()`, which are opaque names for the pool params and the stats tracker. Its override of `a(size)` wraps the super allocation. On `OutOfMemoryError` it clears memory caches through `VKImageLoader.clearMemoryCaches()`, triggers GC, and retries once. If the retry also fails, the result stays null and the first error is logged. I will switch to `bitmapPoolParams` and `bitmapPoolStatsTracker` and override `alloc`. I will also pass `poolConfig.isIgnoreBitmapPoolHardCap` as the fourth argument to `BucketsBitmapPool`, so the configured hard-cap behaviour reaches the pool.

The OOM handling stays as it is, with the same single retry and the same logging that swallows its own failures. The nested pool's supertype call now reads `poolConfig` from the outer class, so the nested class probably has to be an inner class, and I need to check that. Tests should pin down three things. First, the pool is created once and reused. Second, the hard-cap flag from the config reaches the pool. Third, an allocation that fails with OOM clears caches, retries once, and returns null when the retry also fails.